The Robolectric test helpers are split across oddly named classes such as J12Screens and J13aScreens. Tests have to import whichever one holds the helper they need, which makes them hard to read and maintain. The screen helpers should be reachable from a single shared test utility.

In AppStartTest, the agreement dialog's agree button is clicked through a static import of J12Screens.tap. Other tests do the same thing. Some of them also reach into J13aScreens for loginAs and newPhone, or into J12Screens for row. The class names say nothing about what the helpers do, and one test can need two of these classes. I am moving onto one Screens class. In this file that means the static import becomes Screens.click, the agree call uses it, and a plain import of Screens is added to match the other migrated tests. The behaviour should stay the same: tap the tv_agree view on any AgreementDialog that is shown, then go on with the home list checks.

Every caller has to switch in the same change. That includes MainActivityTest, CommonWebJobsTest, PurchasedActivityTest and HomeFragmentTest, plus any others. HomeFragmentTest still imports J13aScreens, so I need to check whether that import is still used or should be cleaned up. The existing tests already cover this, so no new test is needed. They should pass unchanged once click does what tap did.